The workflow cabinet tests never check that new queues can be created through WMAddQueue. A user queue and a shared queue should both be added and then appear in WMGetQueueList. A queue name already in use must be refused with the proper sub-error. This protects the queue administration API from regressions.

The nested test class already confirms that WMGetQueueList returns the seeded queues, Loan_Introduction and Loan_Review, with code 0. Nothing exercises WMAddQueue yet. I want two cases. The first adds a user queue giving only a QueueType of U and a UserList with an ID, then adds a shared queue Loan_Audit with a description and a UserList in the UserInfo/Id form. Both calls should return 0, and the list should then hold "wfadmin's Queue" with type U and Loan_Audit with type S. That pins down two things: a user queue with no name probably takes its name from the owning user, and both UserList shapes are accepted.

The second case reuses the existing name Loan_Review. It must come back with code 400 and SubErrorCode 812. I read that value with the existing value helper rather than matching the raw text. I am adding tests only, so no production code changes.